The shared static state on the midlet class carries names that no longer say what the fields hold, and that makes the level, sound and menu code hard to follow. `startCount` is really the current level index, `reserved` is the visual theme picked for that level, `restartFlag` means "go straight into the next level", `sfxOn` chooses between music and effects, and `keyTone` toggles vibration. The screen fields are mislabeled as well. I want these renamed everywhere they are used, including the tests, so the code reads as what it does. Behaviour and the saved-record layout must not change.

In this file the level loop reads `midlet.startCount` to pick the theme from `themeForLevel`, to build the `/lev` resource name in `loadLevel`, to choose the intro text index in `startLevel`, and to check for level 4 in the ground-landing code. It also increments the value after a win and wraps it back to 0. The theme is then kept in `midlet.reserved`, and that field drives the palettes, the sprite-sheet mask, the ground tile switch and the `/m` music resource. So `reserved` is not reserved for anything. `startCount` counts levels, not starts. The names point readers the wrong way.

The sound fields have the same problem. `sfxOn == 0` is the state in which music is started, and `sfxOn == 1` is the one in which `playPendingSound` goes on to play effects. Calling it "sfx on" makes the zero case look like silence when it actually means music. A neutral name like `soundMode` fits the pause-menu toggle and the two adjacent menu strings better. `keyTone` gates `display.vibrate(500)`, so `vibration` is the honest name for it. `restartFlag` is set after a level is won and cleared on wrap-around. The other screen code reads it to skip the intro and menu, so `startNextLevel` describes its real role.

I'm keeping this a pure rename. I won't restructure it into enums or accessors, even though the byte-valued mode fields invite it. `loadRecord`/`saveRecord` store these bytes at fixed offsets, and the tests read `Host.record()` by index. Changing types or encodings would touch persistence, and that isn't the goal. The record layout stays 0 music, 1 sound mode, 2 progress, 3 vibration, 4 difficulty, 5 level. Only the doc comment wording changes. The static initializer defaults stay the same too: level 0, soundMode 1, vibration 1, theme 0, and startNextLevel false.

Comments that quote the old names need updating along with the code. This covers the note that the level index must stay below `themeForLevel.length` (8), and the one about the sound menu item choosing a string by the mode. The midlet's instance fields for screens are also misnamed. `menuScreen` holds the `LevelCanvas`, `gameScreen` holds the `TextRenderer`, and `textScreen` holds the `InfoScreen`. Renaming them to `levelCanvas`, `menuCanvas` and `infoScreen` belongs in the same pass. The other canvas classes and the tests reference these statics, so they must change in lockstep or nothing compiles. I'll grep for every old identifier across the project, including any files I haven't opened yet, because a stale reference breaks the build.

There are edge cases to watch. Every comparison has to keep its exact sense. The wrap after the last level uses `>= themeForLevel.length`. The end-cinematic check uses `>= themeForLevel.length - 1`. The level-4 special case stays as it is. The toggle in the pause handling flips between 0 and 1 and restarts music only when the mode is 0. A mechanical rename must not swap any of these by accident, especially since `soundMode` reads differently from `sfxOn`.

For tests, the existing menu and pause tests should keep passing with only the field names updated. They check that choosing the music mode sets the sound mode to 0 and writes 0 at record index 1. They check that turning vibration off writes 0 at index 3, and that key '1' in game returns the sound mode to 1. Those assertions pin down that the rename left semantics and persistence offsets untouched. A quick check that finishing a level still advances `level` and sets `startNextLevel` would round this out.